The IMAP account settings screen calls several shared helpers (for the toolbar theme, the toast wrapper and for storing the active mail account) under names that do not match what those helpers expose. Other mail screens use the same helpers under their own differing names. As a result the mail module does not build, and a manually configured IMAP/SMTP account cannot be added. The screen should use the same helper names as the rest of the app. Its behaviour should stay as it is: the same validation messages, the same themed toolbar, and the same duplicate-account check.

Right now `MailAccountImapSettingActivity` reads the theme through `BizPref.Config.getToolbarTheme` and styles the toolbar with `UIUtils.setToolbarTheme`. It reports every validation and login problem with `UIUtils.CollaboToast.makeToast`, and it records the chosen account with `BizPref.Config.setMailAccountEmail`. None of these names line up with what the shared helpers provide. The other mail screens have drifted too. `MailContentsActivity` asks for `getThemeColor`, `MailSearchActivity` asks for `getThemeKey`, and `MailAccountAddDialog` also uses `setMailAccountEmail`. Each screen guessed its own name, so the module fails to compile wherever a guess is wrong.

The cause is naming drift, not a logic bug. I could add aliases on `BizPref.Config` and `UIUtils` to match each caller. That would keep four names for one theme lookup and make the next drift more likely. Instead I'll point every caller at one set of names. The theme name comes from `getThemeName`, the toolbar is styled through `applyToolbarTheme` (which `MailSearchActivity` already calls), toasts go through `CollaboToast.makeText`, and the active account is stored with `setCurrentEmail`. `makeText` also mirrors the platform `Toast` signature the call sites already follow: context, message, then `Toast.LENGTH_SHORT`, then `.show()`.

The renaming must not change behaviour. The title colour rule depends on the theme string being exactly "Default": that value gets `#111111` and everything else gets `#ffffff`. `MailSearchActivity` makes the same "Default" check against what it now reads from `getThemeName`. I still need to confirm that `getThemeName` returns "Default" for the default theme, not some other key or a colour value, because a mismatch would silently give the default theme a white title. The validation order stays the same: name, email via `UIUtils.Validation.isValidEmail`, password, IMAP server, IMAP port, SMTP server, SMTP port. Each check returns after its toast, and the Korean message texts stay as they are.

The duplicate-account path needs care. When an address in `RealmUtils.getAccounts` matches, the screen shows the "already registered" toast and returns before any save, so the screen stays open and nothing is written. The current email is stored just before `RealmUtils.saveAccountAsync`, only on the success path. That ordering should stay as it is. Both failure paths, the unsuccessful login result and `onError`, keep showing the same "로그인 실패" toast.

Other places change along with this. `MailContentsActivity` and `MailSearchActivity` move to `getThemeName` plus `applyToolbarTheme`. Every branch of `MailAccountAddDialog` (EWS, Naver, Daum and the rest) moves to `setCurrentEmail`. The encrypt-key lookup there also needs the context passed in. The dialog's view setup and the search tab setup use calls whose names are unclear; I'll replace them with the standard `setView`, `addTab`/`newTab().setText` and `setTabTextColors`. `MailContentsActivity` also has to use the current mail detail field names (`messageId`, `folderName`, `date`, `flagState`) for reading and marking mail read. I'll search the rest of the project for any leftover use of the old helper names.

For tests, the first check is that the module builds. After that, a test should confirm a few things. With the "Default" theme the title is `#111111`, and with any other theme it is white. Each empty or invalid field produces its own message and stops before the login request. A duplicate email shows the "already registered" toast, leaves the stored current email unchanged, and adds no Realm account. A successful login stores the email as the current account before the async save completes.